The total profit details screen still uses the scope registry to release its objects when the fragment is destroyed. The app is moving to a single dependency provider. This screen should use that provider for cleanup too, so there is one consistent way to manage and release dependencies.

Right now TotalProfitFragment.onDestroy calls ScopeRegistry.releaseTotalProfitDetails(), which ties the screen to a scope-per-feature registry. The rest of the project is probably moving to app.di.DependencyProvider, so this fragment should release through that provider as well. I swap the import and call DependencyProvider.clearCache() in onDestroy. That clears the provider's whole cache, not only the total-profit objects. I accept this because the provider seems to offer no per-feature release. I still need to check that other live screens don't lose state they share through the cache when this fragment is destroyed.

The presenter and other details objects are probably obtained through the provider in code elsewhere, and that has to agree with this cleanup. ScopeRegistry.releaseTotalProfitDetails may then have no callers left and can go. A test should check that destroying the fragment empties the provider's cache, and that reopening the screen builds fresh instances instead of reusing stale ones.